In the profile screen's photo flow, the popups (the photo source chooser and the permission explanation popup) are closed through an oddly named method, `i()`, rather than the standard dismiss call. Tapping camera, album, cancel, or the permission popup's confirm and cancel buttons should reliably close the popup. The close path should be clear and maintainable.

In MineActivity's onClick, every place that closes a popup calls `i()`. This covers `popupWindow` after the camera or photo branch, `popupWindow?.i()` on tv_cancel, and the permission popup's `popup.i()` in both the tv_sure and tv_cancle handlers. The name is unclear and tells a reader nothing. It probably depends on a helper or extension that may not behave like a plain PopupWindow dismissal. I want these call sites to use `dismiss()` directly, which is the standard PopupWindow API and says what happens.

The fix is to swap each `i()` for `dismiss()` and leave the control flow alone. The null checks around `popupWindow` stay, and so does the order in which tv_sure dismisses before calling `checkPhotoPermission(1)`. I still need to check whether an `i()` definition exists elsewhere and whether it did anything beyond dismissing. A test should confirm that the chooser closes on camera, album, and cancel. It should also confirm that the permission popup closes on confirm before the permission request and on cancel.